Tidy the payment entry point in ThirdGameSDK.pay: the decoded extension and the price-to-amount conversion go through throwaway temporaries that add noise. Make it read more directly without changing behaviour: same pubsdkOrderId lookup, same two-decimal amount from a cent price.

Right now pay() reads params.getExtension() into a local, then overwrites that local with SDKTools.decodeToString of itself before parsing it as JSON. The price is wrapped in a BigDecimal named b, used once, then divided by 100 at scale 2 with RoundingMode.HALF_UP. Neither temporary does anything beyond one use, so I fold the decode into the declaration and build the BigDecimal inline in the divide. This is the same kind of cleanup going on elsewhere, like the redundant casts around findViewById and the fully qualified Intent constant. I leave the JSON parsing, the orderId lookup and the listener as they are.

Evaluation order and the values are unchanged, so 600 still gives "6.00" and 1 gives "0.01". A missing pubsdkOrderId or bad extension fails the same way as before. A test should pin exactly that: a couple of cent prices and an encoded extension giving the same orderId and amount.